Typing a very large number into the print-number dialog in the print settings crashes the app. Entering an oversized value should leave the saved print number and its displayed value as they were, the same way blank or whitespace-only input is already ignored.

In the print-number dialog, onInput trims the input and, if it is not empty, passes it straight to Integer.parseInt. It then stores the result with SharePreUtil.setPrintNumber and shows the trimmed text in printNumberTextView. A number too large for an int makes parseInt throw NumberFormatException. Nothing catches it inside the callback, so the app crashes. I could clamp the value, parse it as a long, or limit the input length. But there is no clear maximum to clamp to, and ignoring bad input matches how blank input is already handled.

So I wrap the parse, the store and the display update in one try block and swallow NumberFormatException. Because the text view is only updated after parsing succeeds, the stored number and the displayed text cannot drift apart. If the input field allows other malformed text, it probably falls through to the same catch. The comment inside onInput needs updating to say that oversized numbers are ignored too. A test should check three things: a value beyond Integer.MAX_VALUE neither crashes nor changes the stored or displayed number, " 3 " still stores 3 and shows "3", and blank input still does nothing.